The areas-of-life code uses misleading names. The constructor parameter of TalleTraObserver is called `adapter`, but it is really the fragment or the deferred Crashlytics proxy. The list binder is called ItemDisplayViewModel, which sounds like a view model. Rename both so they say what they are, and keep behavior exactly the same.

TalleTraObserver does two jobs. As an Observer<Category> it casts its constructor value to TalleTraFragment in onChanged and rebuilds the toggled category list. As a DeferredHandler<CrashlyticsNativeComponent> it casts the same value to CrashlyticsNativeComponentDeferredProxy in handle. The value is never an adapter, yet the property is named `adapter`. The fragment also has a real adapter local named `adapter`, which holds the binder now called ItemDisplayViewModel. So the word "adapter" points at two unrelated things, and the binder's name suggests a view model when it is an ItemViewBinder<Category, RecyclerView.ViewHolder>. I'm renaming the property to `target` and updating the KDoc and the comment in handle to match. ItemDisplayViewModel becomes AreasOfLifeAdapter, and TalleTraFragment's import and instantiation follow.

I'm not restructuring the class, for example by splitting it into two typed observers. That would change behavior, and the wrong-type ClassCastException the comment warns about stays as it is. `target` is a public val, so any Kotlin caller reading `.adapter` or Java caller using `getAdapter()` needs updating, and I still have to search for those. Other references to the old binder name probably need the same check. This is purely a rename, so existing tests should pass unchanged. It's worth adding a test that onChanged on a fragment still produces the toggled categories.